The DI factory for the settings store is typed against unclearly named provider and factory interfaces rather than Dagger's own types, so it does not fit cleanly into the Dagger graph. It should accept Dagger providers, act as a standard Dagger factory, and build the analytics definition loader that is actually needed. It should keep its current behaviour of creating a fresh instance on every call.

Right now `SettingsStoreFactory` takes its three dependencies (config repository, schedulers, shared preferences) as `np.d_2`, stores them in fields typed `tq.a_2`, and implements `np.b_2<Any>`. These names are unclear, and nothing in the Dagger graph can treat the class as a normal factory. The thing it builds comes from `app.store.SettingsStore`. However, the store the rest of the code expects is probably `analytics.youbora.AnalyticsDefinitionLoader`. I'll switch the constructor parameters to `dagger.internal.Provider`, the fields to `javax.inject.Provider`, and the supertype to `dagger.internal.Factory<Any>`. Dagger's internal `Provider` extends `javax.inject.Provider`, so the field assignments still compile without any wrapping.

I won't rename every use site. Instead I'll import `AnalyticsDefinitionLoader` under the alias `SettingsStore`, which leaves the body of the factory unchanged. The doc comment says each call builds a new instance and reads all three providers again with no caching, and that stays true. The generic stays `Any` to match whatever consumes it. Alongside this, the scheduler API used elsewhere exposes `ui()` rather than `main()`, so `MarketingIdCallback` needs to follow. A test should check that two `get()` calls return distinct instances and that each provider is read on every call.